The accessors on AppComponent carry names that have nothing to do with what they return. getMailboxActions hands back a BeaconHelper, getMainViewModel a LoginUseCase, getUserRepository the StateStore, getCacheStore LoginAnalytics, and so on. Everyone who wires a subcomponent has to ignore the method name and go by the declared return type. The interface docs even warn about this. It makes the login wiring hard to read, easy to get wrong, and painful to review. Each accessor should be named after the type it returns, and every caller should be updated to match.

In LoginComponent, each binding pulled from the parent is a small Provider class holding an AppComponent. Its get() calls one accessor and passes the result through Preconditions.checkNotNullFromComponent. The accessors it calls are badly misnamed. BeaconHelperProvider calls getMailboxActions. LoginUseCaseProvider calls getMainViewModel, SsoLoginProvider calls getSearchViewModel, and SessionRestorerProvider calls getThreadViewModel. The rest follow the same pattern, down to DataProvider, which reads StateStore through getUserRepository. The Javadoc on each provider faithfully repeats the wrong name ("served by getThreadViewModel()"). So the code is correct, but it misleads anyone reading it.

The cause sits in AppComponent itself. Its accessor names don't describe their return types, and its comments tell readers to trust the declared type instead. I'm renaming those accessors across the interface so each name matches its type: getBeaconHelper, getLoginUseCase, getSsoLogin, getSessionRestorer, getSamlConnectionLoader, getTwoFactorLogin, getFactorInfoFetcher, getVelriviaManager, getStateStore, getStringProvider, getLoginAnalytics. The generated component implementation has to be renamed in step, because its overrides must match the interface. Every subcomponent that reads from AppComponent also has to follow, including the conversations wiring that currently reads the shortcut helper through getCacheManager and PreviewsLoader through getRealtimeRepository. Other files probably call these accessors too, so I still need a project-wide search for every old name.

I could leave the names alone and add more comments, or add correctly named default methods that delegate to the old ones. Either choice keeps two names per binding and keeps the trap in place for the next person. The existing doc comments that explain the mismatch are already a sign that comments aren't enough. A plain rename lets the compiler find every call site. If an old name survives anywhere, the build fails rather than silently picking the wrong object.

The rename has to stay type-preserving. Each provider must keep receiving exactly the object it received before; only the method name changes. The risky cases are where similar types sit close together. StateStore sits near AnalyticsTracker, whose old name was getTimelineRepository. The notification use cases were getReadUseCase and getUserUseCase, which are easy to swap. LoadConversationUseCase and a separate ConversationLoader are easy to confuse. For each rename I'll check the declared return type rather than trusting the old name. The Javadoc on each provider should name the new accessor, so the comment and the call agree. The unusual class name DataProvider, used for the StateStore provider, I'll leave as it is. Its comment will just point at getStateStore.

Nothing about lifetimes changes. Each provider still looks the value up again on every get(), and the null check stays. Whether instances are shared is still up to AppComponent's own bindings. No scoping or caching is added here.

For tests, the strongest check is compilation: once the old names are gone, a missed caller can't build. Beyond that, I'd like a wiring test that builds LoginComponent against a real or fake AppComponent. It should assert that each provider returns the instance AppComponent exposes for that type. In particular, the StateStore provider should return the StateStore, the StringProvider provider should return the string provider, and LoginAnalytics should come through unchanged. That pins the type-to-accessor mapping, so a future rename can't quietly swap two bindings.